The food item getters named for saturated, mono-unsaturated, poly-unsaturated and trans fat do not return fats. In the full food data and its custom portions they return potassium, chloride, calcium and magnesium, converted to grams, and the macro-mineral totals and nutrient list add them up as minerals. The names mislead anyone reading or extending the code. They should describe what they return, and every caller should keep showing exactly the same numbers.

In FullFoodData and CustomPortion, getSaturatedFat, getMonoFat, getPolyFat and getTransFat return potassium, chloride, calcium and magnesium times 0.001. getTotalMacroMinerals sums them, and NutrientListAdapter shows them under the POTASSIUM, CHLORIDE, CALCIUM and MAGNESIUM rows. I'm renaming them on the FoodItem interface to getPotassiumGrams, getChlorideGrams, getCalciumGrams and getMagnesiumGrams. A rename keeps every returned value the same. Adding new accessors next to the old ones would leave the misleading names in place. Because the names change on the interface, every implementer has to follow: FoodData (which returns 0), Meal, FullFoodData and CustomPortion. Every caller has to follow too, including this dialog base class.

Here, the SATURATED_FATTY_ACIDS Nutrient is built from d.getSaturatedFat(). I switch that to d.getPotassiumGrams() so it keeps reading the same value. Once renamed, it is plain that the saturated fatty acids field reads the potassium-named accessor. Whether that is the right source for this field still needs a look. Meal also keeps fields named saturatedFat, monoFat, polyFat and transFat behind the mineral-named getters, so their meaning still needs checking. For testing, the project has to compile with no callers left on the old names. A check should confirm that the macro-mineral totals, the nutrient list rows and this dialog's values are unchanged for a FullFoodData, a CustomPortion and a Meal.